When the finish button is pressed on the my-QR-code page, the page closes and should land the user on the main screen with the old activity stack cleared. Currently the clear-task request is ignored and the old back stack survives. This lets Back lead into stale screens.

The finish handler calls finish() and then starts MainFragmentActivity with only FLAG_ACTIVITY_CLEAR_TASK set. Android honours that flag only when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the intent behaves as a plain launch. The main screen is pushed onto whatever stack already exists, and the earlier screens remain underneath it. The fix is to set both flags together, which starts the main screen as the root of a fresh task. I could use CLEAR_TOP or route through some other navigation path instead, but that would not clear screens that sit below the existing main-screen instance in the same way. I am keeping setFlags rather than addFlags so the flags are exactly these two, and I will update the comment so it describes the new-task behaviour.

In the account test, the check that the finish click starts MainFragmentActivity should also assert that the intent's flags equal exactly NEW_TASK | CLEAR_TASK. That pins the combination down so a regression to the lone flag fails the test.